The adapter file imports its view-binding classes (ItemExperienceInspirationBinding, ItemInspirationImgBinding, ItemInspirationTagBinding, ItemRecommendOthersResourceBinding) from `app.binding`. Those classes actually live under the generated `com.renlefen.create.databinding` package, so the file does not compile. It should resolve the generated bindings.

Right now this file pulls four binding types from `app.binding`. The binding classes for these layouts are generated under `com.renlefen.create.databinding`, next to `com.renlefen.create.R`, so the `app.binding` references probably point at nothing that exists. The simplest fix is to repoint the four imports to the real package. I am leaving the `app.common` imports (ContentHelper, ImageLoader, ViewPagerUtils) alone. Adding typealiases or a shim package is an alternative, but it would hide the mismatch and add indirection.

The inspiration-related bindings are being widened at the same time. They get fields like `rcyTag`, `ivCover`, `nickName`, `imgAvatar`, `tvTitle`, `tvSale` and `tvImgCount`, and their constructors get longer. So any field the adapter touches has to exist on the generated class. ItemRecommendOthersResourceBinding's fields still need a look. A compile of this adapter, plus a quick check that each item type inflates without hitting the missing-id path, is the test that matters.